The add-service binding stores and reads its navigation drawer view model through a field name that no longer matches the one declared on its parent binding. The mismatch stops the binding from compiling. The binding should use the parent's current field name so the drawer list item builds and renders again.

AddServiceBinding extends ListItemBinding5. In setListViewModel it registers the NavigationDrawerViewModel for observation, assigns it to this.mListViewModel, and sets dirty flag 0x1. executeBindings then reads this.mListViewModel into a local listViewModel, which drives the app version text and the add-circle icon drawable. The field it refers to is probably declared on the parent binding under a different name now, listViewModel without the m prefix. If so, both references point at a field that no longer exists.

The fix is to point both the setter and executeBindings at this.listViewModel. The dirty flag, the updateRegistration call and the method signatures stay as they are. Renaming the parent field back would mean touching every other generated binding that shares it, so matching the parent is the smaller change. Other bindings for ListItemBinding5 probably need the same rename and should be checked. A test should set a view model, run the pending bindings, and confirm the version text and the icon come from that model.